The upsell plan chooser builds its weekly, monthly and family plan cards from a price alone, so a card has no currency to show next to that price. Each card should carry the currency symbol of its plan's offers, so that users see prices in the right currency.

Right now the presenter checks whether each of the weekly, monthly and family offer lists is non-empty. For each one that has offers, it adds a CardPlan built from a type index (2, 1 or 0) and the matching price from mOffersBO. No currency information reaches the card, so the view can only show a bare number or one fixed symbol. The CardPlan constructor needs to take a currency symbol, and every caller has to pass one. The BR chooser presenter is also a caller and has to switch to offer.getCurrSymbol(). Whether any other caller of the old two-argument form exists still needs a look.

In this presenter I take the symbol from the first offer in each list, using getCurrencySymbol(). The emptiness check already guards each call, so get(0) can't fail on an empty list. I'm assuming all offers in one plan share a currency. I read it per plan rather than once overall so that plans can differ. A test should build offers with distinct symbols per plan and check that each card receives its own plan's symbol alongside the unchanged price and type.